The suffix derived from a CAS id keeps dots and upper-case letters, so it cannot name a raw resource, and the app's own id gets no bundled default. The app's own id should use res/raw/cas_settings.json, and other ids should yield a resource-safe suffix.

Today settingsName keeps letters, digits, '.' and '_', so "com.app" stays "com.app". Raw resource names allow only lower-case letters, digits and underscores, so such a suffix cannot name a bundled settings file. There is also no way for the app's own id to map to a plain cas_settings file. I want the app's own id, meaning its package name as read from ServiceLocator.contextService.applicationOrNull, to give an empty suffix. Any other id should give "_" followed by its lower-cased a–z and 0–9 characters, so "com.other.App" becomes "_comotherapp". The same suffix keeps naming the cache file via getCacheFile.

There are edge cases. If no application is attached yet, the package check fails and even the app's own id gets the "_" form. An empty id now gives "_" rather than "". Ids that differ only in case or punctuation now collide. Tests share process-wide state, so they need a way to clear the attached application. A test should pin down the empty suffix for the package name, the mapping for another id, and that the cached file for "server.id" round-trips.